In the order list, if the next page comes back with no data (the body is just null), scrolling down again does not ask for that page any more. The user is stuck and cannot reach the later orders. A page that came back empty should be requested again on the next scroll, with the same page number and filters.

The order list loads page one when it opens. Each onLoadMore then asks for the next page with the same pageSize and status filter. The likely cause is that the page counter moves forward before the reply is read. So when page two comes back as the literal null, the list either thinks the page was used up or never resets its loading state. On the next scroll it asks for page three, or for nothing. I need to check where the counter moves and how a null body is handled in OrderListActivity. I want the counter to move only after a page arrives with real data, and the loading flag to clear even when the reply is empty. The other way, rolling the counter back after a failure, leaves room for drift if callbacks run out of order.

A test should show the whole sequence. Page one loads, then page two comes back null. Then page two gets real rows and onLoadMore runs again. The next request must be exactly "pageNo=2&pageSize=20&status=6", so it checks both the page number and that the filters are kept.